The click listeners for the reset-password screen have numbered names such as ResetPasswordActivity_ViewBinding$1, $2 and $3. Nothing in the name says which view each one serves, so you have to open the class to tell the get-code, back and reset handlers apart. Each listener should have a name that says what it handles, without any change in click behaviour.

The binding's constructor finds three views: btn_getcheckcode, iv_back and btn_reset. It keeps each in viewGetCheckCode, viewBack or viewReset so unbind can detach it later, and gives each its own DebouncingOnClickListener subclass built from (this, target). The $1/$2/$3 suffixes tell you nothing, and a dollar sign in a top-level class name is odd for code we maintain. I give each class a name tied to its view: get-code, back and reset. Constructor signatures, fields and the binding order stay as they are, so only the three constructor calls in the binding change. I fix each class's doc comment so it describes the view it now serves. The login, loan, contact and Zhima bindings follow the same pattern and get the same treatment.

Inlining these as anonymous classes would bring back numbered names. The comments also say NoDoubleClickAspect wraps doClick at build time, so I keep named classes. I still need to check that the aspect's pointcut does not match on the old class-name pattern. A test should click each of the three views and check that onClicked gets the right view. It should also check that rapid repeat clicks are still dropped and that unbind clears the listeners.